The albums screen does not build because it uses RecyclerView members that are not part of the public RecyclerView API. The album list should compile, lay out vertically in normal order, and react when an album is tapped, so users can pick an album again.

Right now `AlbumsActivity` declares `layoutManager` with the type `RecyclerView.l`. It builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no `Context`. It also registers the tap handler by calling `add` on a field named `t` of `albumList`. None of these match the RecyclerView API the rest of the project builds against. The Javadoc-level API has no such nested type or field, and `LinearLayoutManager` needs a `Context` as its first argument.

I will type the field as `RecyclerView.LayoutManager` and pass `this` to the three-argument `LinearLayoutManager` constructor, keeping `VERTICAL` and `false`. I will register the tap handler through `addOnItemTouchListener` and not reach into the internal list. The existing cast in `setLayoutManager` and `setHasFixedSize(true)` stay as they are.

This only works if `AlbumTouchListener` really implements `RecyclerView.OnItemTouchListener` with the real method names. `AlbumsListener` must also implement `AlbumTouchListener.AlbumSelectListener` so the constructor accepts it. Those files change together with this one.

A test should confirm two things. First, the list renders top to bottom and is not reversed. Second, tapping an album row gets through to `AlbumsListener`.